When a location fix succeeds, the formatted text shows the location type, accuracy and provider. The returned map, though, leaves those keys as empty strings, so only longitude and latitude are filled in. Callers reading the map lose that data. The map should carry the same values the text shows.

On success, the formatter first resets every key in hashMap to "", including "Location Type", "Accuracy" and "provider". That keeps the key set the same across calls. Afterwards it only writes back "longitude" and "Latitude". The text buffer meanwhile appends accuracy, provider and, probably, the type. So the map ends up with blanks for values the code already has in hand. The comment even says those three stay empty.

The fix is to put them back next to the coordinates: getLocationType() and getAccuracy() turned into strings the same way as the coordinates, and getProvider() as-is. I'm keeping the reset-then-fill pattern rather than dropping these keys from the reset, because the fixed key set is deliberate. The put has to come after the reset, otherwise it gets cleared. getProvider() is already dereferenced in the gps check just below, so storing it adds no new null case. The comment needs updating too. A test should check that a successful fix yields non-empty type, accuracy and provider values that match the location object.